The unsaved-changes warning in the shop partner editing screen builds its dialog through an opaque single-letter builder type imported from n.b.k, with methods named b, c, d and g. It is hard to tell which call sets the message, which sets each button, and which shows the dialog. The code should use the standard AppCompat alert dialog API under its real names, with no change in behaviour, so that maintainers can read and safely modify this flow.

When the presenter differs from a fresh ProductionPartnerPresenter built around the same partner, the fragment builds a warning dialog with i.a. It calls b with the save-warning string and c with "discard changes", which triggers goBack. It then calls d with either "save" (when presenter.isValid(), which runs saveFromDialog) or "keep editing" with a null listener. Finally it calls g. From how they are used, b probably sets the message, c the negative button, d the positive button and g shows the dialog. The names themselves say nothing, and that is the whole problem. Other screens that build these dialogs, such as the image list and onboarding screens, are getting the same treatment, so I'll map each call one for one. The import becomes androidx.appcompat.app.AlertDialog, and the calls become setMessage, setNegativeButton, setPositiveButton and show.

The button roles have to stay exactly as they are. Discard stays negative. Save or keep-editing stays positive, and the positive choice still depends on isValid(), the same rule that enables the menu save item. The willShow return value and its contract stay untouched, so callers still must not call goBack themselves. A test should check that a dirty presenter shows the dialog and returns true. It should also check that discard leads to goBack, that save appears only for a valid presenter, and that the keep-editing button only dismisses the dialog.